The show-code dialog has three faults. The campaign title shows the agency's name instead of the campaign's name. The one-second countdown for a serial's remaining validity keeps ticking after the dialog is closed, and only stops once the code expires. The embedded web view reads from its cache when the device is online, but not when it is offline, which is backwards. The title should show the campaign, closing the dialog should end the countdown, and cached content should be preferred only when there is no connection.

In onBind, tvCampaignName is filled from agencyName. That is a simple wrong field, so it should take campaignName. For the countdown, when expireIn is zero or more, a new Thread runs a loop guarded only by gIsFinish. That flag is set only in the expiry branch. Closing the dialog early leaves the thread alive, waking every second and probably touching views that are no longer shown. There is already a private dismiss field. I want the loop to check it as well, so it runs while neither gIsFinish nor dismiss is set.

Because dismiss is read on the background thread and written from the UI side, I mark it @Volatile so the loop sees the write. I reset it to false just before starting the thread. Otherwise a dialog instance that is shown again after an earlier dismissal would stop its new countdown straight away. I still need to confirm that the dismissal path actually sets dismiss to true. The field exists, but I should check where it is written before relying on it. I prefer this to interrupting the thread, because no reference to the thread is kept, and a flag fits the loop's existing style of checking a condition once a second.

In the WebView settings, cacheMode starts as LOAD_DEFAULT and is switched to LOAD_CACHE_ELSE_NETWORK when isConnected() is true. That is inverted, so I negate the condition and correct the comment to match. A test should check three things: after dismissal the countdown thread ends well before expiry; reopening the dialog restarts the countdown; and the cache mode is LOAD_CACHE_ELSE_NETWORK only when the device is offline.